The classify screens that open the order screen cast each tapped Service to Serializable before putting it in the intent. The cast is redundant noise and the comments describe it as something that could throw. The goal is cleaner, consistent code that passes the Service the same way.

In Nurse_Classify_Activity the item click handler builds an intent for First_Order_Activity and puts list.get(position) under "service" with an explicit cast to Serializable. That is the only use of the java.io.Serializable import. The other classify screens and Two_Tab_Activity do the same thing. The comments there warn that the cast throws unless the object is Serializable. If Service already implements Serializable, which I still need to confirm, the compiler resolves putExtra to the Serializable overload without help. The cast then buys nothing and only suggests a runtime risk that the compiler would catch anyway.

I plan to drop the cast and the unused import here, and in the sibling activities too, so they stay consistent. Their comments should then simply say the Service goes in as a Serializable extra. If Service also turns out to be Parcelable, the call without the cast would be ambiguous and fail to compile, so I will check the class before changing it. The key stays "service" and First_Order_Activity keeps reading it the same way. A test should start the order screen from a tap and check that the received Service matches the tapped row.